The interstitial and banner ad code is cluttered with noise that adds nothing. There are redundant parentheses around adapter name lookups in the event tracking calls, narrowing byte casts on the random slot picks, and a throwaway local in the Facebook banner load. I want this tidied so the code reads plainly, with event names, slot selection and loading behaving exactly as today.

In InterstitialListener, onAdClick, onAdShow and onAdFailed each wrap InterstitialAd.adapters[adIndex].getName() in extra parentheses before appending "_CLICK", "_SHOW" or "_FAILED". String concatenation binds the same way without them, so I drop them and the tracked event names stay identical. The retry and ready-check logic around them is untouched.

In InterstitialAd, slots are picked with nextInt(100000) % 5 and then cast to byte. The result is always 0 to 4, so the cast never changes a value. I switch newIdx to int and remove the casts. currentIndex now receives an int directly, so I still need to check its declared type. It probably has to become int, and anything reading it, such as the adapters indexing and the newIdx == currentIndex loop condition, should still compile and compare the same way. In FacebookBannerAd, the adView local exists only to call loadAd(), so I inline the cast. A test should pin the exact event strings and show that a retry never picks the slot that just failed.